The redeem callback is typed in ways that hide what it is. Its coroutine scope is an unclear `kr0`, and its redeem handler is typed as `WalletSession`, although it is only a plain one-argument callback that receives the updated pass. The launch helper also has an unclear name. The redeem path should use clear, honest types and names, and its behaviour should stay the same.

Right now RedeemCallback builds a copy of the pass. In that copy, "isRedeemed" is flipped in the fields map, and PassData.copy is called with mask 122881. It then launches a coroutine on `scope` through `p60.C`, and the coroutine calls `onRedeem.invoke(updated)`. The only thing ever done with `onRedeem` is invoking it with one argument. In DetailsScreen it is created as a lambda that stores the pass and swaps it into the items list, so `Function1` describes it more accurately than `WalletSession`. The scope comes from a remembered composition coroutine scope, so it should be typed as `RememberedCoroutineScope`, and the launch should go through the clearly named `ComposeStatics.launch`. I keep the same null argument and flag value of 1.

This cannot be done in one file. PassDetailsBody and PassDetailContent pass both the scope and the callback along, and DetailsScreen passes the callback, so their types have to change together, or the code will not compile. I keep the raw `Function1` rather than a generic one, to match how the lambda is declared. A test should check that invoking the callback hands `onRedeem` a pass whose "isRedeemed" is the opposite value, while its id and image paths stay the same.